The admin to-do list has several small bugs. When a recycled row shows a task that is not done, it can still be struck through. A network failure whose error has no message crashes the app instead of showing the usual error handling. Checking whether the first row is a subtask can read past the top of the list and crash. After a subtask is deleted, the list stays stale until it is reopened. Please make the list show correct status, survive failures without messages, handle the first row, and refresh after subtask deletion.

In the plain-task binder, the strike-through flag is only ever added, when the status equals "1". RecyclerView reuses holders, so a holder that once showed a finished task keeps the flag when it is rebound to a pending one. The child binder already handles this by clearing the flag in an else branch. I'll do the same here, clearing the flag with a bitwise AND of the inverted STRIKE_THRU_TEXT_FLAG. That leaves any other paint flags alone. Resetting the flags outright would lose them.

Every Retrofit onFailure callback passes t.getMessage() straight to Log.d. As the existing comment says, Log.d rejects a null message. A Throwable with no message, which probably happens with some I/O or cancellation errors, then throws inside the callback. The SocketTimeoutException check, the toast and, in all but one callback, hiding the progress bar or dialog never run. Prefixing an empty string turns a null message into the text "null", so the call can't throw. The rest of the failure handling then runs. I'll apply this in every onFailure in the adapter. Fixing only the one with the comment would leave the same crash in the others.

isItemChild returns false for position 0 only when the subtask id is null. Otherwise it falls through to get(position - 1), which is get(-1), and the list throws. The javadoc even warns callers not to do this. A first row has nothing above it, so it can never be a child, whatever its subtask id. I'll make position 0 return false on its own and rewrite the javadoc to say so. The [7, 7, 9] example still holds: false for row 0, true for row 1 because it matches row 0, false for row 2.

In the delete success path, the adapter removes the item locally and notifies removal and a range change. For a subtask that isn't enough. Parent rows and sibling children may depend on the removed row. Because isItemChild is keyed on adjacency, the row that followed may need to be seen differently, and the parent may show counts or status that come from its subtasks. When isSubtask is true I'll also call loadJSON() to reload from the server. The local removal stays so the UI updates right away. Plain task deletions keep the local-only update and don't cost an extra request. I still need to check that loadJSON sets up its own progress indicator and doesn't collide with the one this callback has just hidden.

Edge cases: an item at position 0 with a subtask id; a list of one element; a Throwable built with no message, whose log line will read "null". Deleting the last child of a parent should also reload cleanly and not leave an orphaned child row.

For tests, I'd bind a holder to a status "1" item, then rebind it to a status "0" item, and assert the strike-through flag is cleared while the other flags stay set. isItemChild(0) should return false when the first item has a non-null subtask id, and the [7, 7, 9] pattern should still give false, true, false. Calling a failure callback with new Throwable() should not throw and should still run the timeout and generic error branches. Deleting a subtask should trigger a reload, and deleting a plain task should not.